The hand-kept binding classes, including ButtonCardBindingImpl, still call ViewDataBinding.mapBindings with four arguments. The data binding runtime now expects the form that also carries include-layout information. These classes should build against it again and map their views exactly as before.

Today the public constructor passes the binding component, the root, a count of 5 and sViewsWithIds to mapBindings. The private constructor then casts the returned slots into the base parameters. The runtime probably now expects an argument for included layouts between the count and the id map, so this call no longer matches. Since this layout declares no includes, passing null there should keep the old behaviour. The count of 5 and sViewsWithIds stay as they are, so the slot order and the casts below don't change.

I could add a four-argument overload to the runtime instead. But every other hand-kept binding still uses the four-argument form as well, and RecyclerItemBinding passes null for its id map. A shared overload would hide the mismatch rather than follow the runtime. Any other classes still on the old form need a look. A test should inflate each layout and check that every view lands in the expected field, not null and not swapped.